The empty-state binding looks up its title and description views using hard-coded integer resource IDs. These values break as soon as the resource table is regenerated, and they say nothing about which view is meant. Lookups should refer to the named layout IDs, so the binding stays correct across builds and is readable. This matches the other view binders and holders.

Right now EmptyStateBinding.bind searches rootView for two TextViewFont descendants through BaseDecoder.findDescendantView, using the integer literals 2131428234 and 2131428236. It also stores each value in the local id just before the lookup, so the failure path can report which view was missing. If both are found, it casts the root to LinearLayout and builds the binding through the root-only constructor. The literals are generated resource values that aren't stable. Any change to the library's resources can shift them, and bind would then look for the wrong view or fail for no clear reason. I'm swapping them for R.id.tv_empty_state_title and R.id.tv_empty_state_description, which means importing eu.galdarex.bgrouplibrary.R.

The control flow stays as it is. id has to stay in sync with the lookup it guards, so both the assignment and the findDescendantView argument use the same symbolic name. The LinearLayout cast and its ClassCastException behaviour are left alone. OrderItemBinding, PromotionDetailViewFinder and ProductViewHolder already got the same treatment. I still need to check that the layout actually declares these two IDs. A test should inflate the empty-state layout and confirm bind succeeds. It should also confirm that removing the description view makes the failure name the description ID.